Group-conversation participant resolution fails completely whenever loading the contact address matcher throws. A bad or unreadable lookup source should not stop group messages from resolving. Participants should still be found, using the raw address strings as keys when matching isn't available.

Today the resolver calls contactLookup.readText() without any guard and uses the resulting AddressMatcher for two things. It keys the own number to get self, and it keys every address in copies, then recipients, then the sender. If readText throws, the whole resolution throws, even though the matcher only normalizes keys. I'll catch Throwable from readText and fall back to a null matcher. CancellationException must be rethrown first so coroutine cancellation still propagates.

With no matcher, each address is used as its own key, and so is the own number. Dedup and self-exclusion then fall back to exact string equality, so different spellings of one number may appear twice. That is acceptable degradation. A blank own number or blank key still returns null or skips the entry, as before. Tests should make readText throw and check that participants resolve from raw strings with self excluded. They should also check that cancellation is rethrown.